When a user sets a custom label for an app, the long-press item menu can still show the app's own label instead. The menu looks the custom name up by the app's `key`, while custom labels are probably stored by package name, so the lookup misses. The menu should show the user's label whenever one is set for that app, and fall back to the app's own label only when none is set. The menu's two actions, its dismiss and its rename input should keep working through the reorganised menu and island code, so that renaming behaves the same everywhere.

The menu content remembers three lambdas through the composer's slot pattern: it reads a slot with `Q`, and when the inputs changed or the slot is empty it builds a new one and stores it with `l0`. Two of them are `ItemActionCallback` instances for `launcherViewModel` and `appInfo`, with codes 1 and 2. The third is a `StateToggle` on the menu state with code 3, used for dismiss. All three go to `BadgedIcons.appMenu` with the flag 196608. In the label branch it reads `settings.customLabels.get(appInfo.key)` and falls back to `appInfo.label`. The rename input is an `ItemInputCallback(1, …, menuState)`.

The bug is the lookup key. Whatever writes `customLabels` is probably keyed by package name, so reading by `key` returns null and the fallback wins. I'll read by `appInfo.packageName` instead; I still need to check that the writer really uses package name, or the fix just moves the mismatch. At the same time, the surrounding code is being consolidated: the home island moves back from `IslandToolPages` into `BadgedIcons`. So the menu row, the action callbacks and the rename callback each move to their new names. I'll keep the remember pattern, the changed-flag checks, the codes 1, 2 and 3, and the 196608 flag exactly as they are, so slot behaviour and routing don't drift. The new rename callback takes a runtime `MutableState`, so `menuState` needs a cast. I should confirm the delegate really is that type, or the cast fails at runtime.

One edge case comes from keying by package: an app with several launcher entries probably ends up sharing one custom label. That's acceptable, but worth knowing. A test should do three things. First, set a custom label and reopen the menu to confirm it shows. Second, confirm that with no entry the menu shows `appInfo.label`. Third, check that both actions, dismiss and rename still do what they did, and that a rename is visible on the next open.